When a shop has detail paging turned off, tapping a product in the Shop tab's category list does not land on a plain product detail screen. Such shops need a tap to open the product's detail page directly, showing that product.

The Shop tab launches ProductCategory01Activity with a layout_code of "ProductFeed01" alone. That tells the category screen which feed layout to use, but says nothing about which detail layout a product tap should open. So a shop with use_detail_paging set to 0 has no way to reach a single-product detail screen from the tab. Paging shops already open the pager, and the existing pager test covers that path. The tab should instead pass a compound code, "ProductFeed01,Detail01", so the category module knows both the feed and the detail layout. I would rather carry this in the existing extra than add a new one.

This means the TabModuleTest expectation for layout_code has to change to the comma-joined value. The category and feed code probably needs a look to make sure it splits the code and does not treat the whole string as one layout. I'll add a test that sets use_detail_paging to 0 on the first shop in the stored data, then taps Shop, Shoes and Loafer. It should assert that the current screen is Detail01Activity and that its texts include "Loafer".